The live class schedule screen does not work against the standard androidx Fragment API. Its lifecycle hooks and framework calls use unclear short names instead of the real Fragment methods. As a result, the layout is never inflated and the list is never set up, the "is this fragment still attached" check is unreliable, and tapping a scheduled class does not reliably open the join dialog.

The schedule fragment should behave like the other list fragments in the app:
- it inflates its layout and shows a vertical list of classes;
- it ignores results that arrive after it is detached;
- it opens the join dialog for the chosen class, with the result returned to it.

Right now the fragment relies on a set of unclear short names. Its view lookup reads the root view from a field `K`. Teardown happens in `S2()`, which sets a field `I` to true and clears `viewCache`. The detach guard in `onSchedulesLoaded` is `I2()`. Inflation happens in `Q2(...)` and setup in `c3(...)`. The context and activity come from `t2()` and `q2()`. Opening the dialog goes through `n3`, `y3`, `t3` and `B3`, with `activity.P0()` and a field `C`. None of these match the androidx Fragment, DialogFragment or FragmentActivity surface that `BaseFragment` is presumably built on. They are marked `@Override`, so they probably either fail to compile or never get called by the framework. Either way the screen is dead.

The fix is to use the public API names throughout:
- `getView()` for the root view;
- `onDestroyView()`, `onCreateView()` and `onViewCreated()` for the lifecycle;
- `isAdded()` for the detach guard;
- `getContext()` and `getActivity()` for context and activity;
- `setArguments`, `setCancelable`, `setTargetFragment` and `show(getSupportFragmentManager(), getTag())` for the dialog.

This is the same treatment `VideoArchiveFragment` and `AppSettings` are getting. It keeps these fragments consistent. I could keep local wrappers that map the short names onto the real ones, but that would keep meaningless names alive for no benefit. Writing `this.I = true` by hand in teardown is also wrong. It pokes at framework bookkeeping directly, when calling `super.onDestroyView()` lets the base class do its own work. So `onDestroyView()` calls super and then clears `viewCache`.

`LinearLayoutManager` is currently built as `(1, false)`, with no context. The real constructor takes a context first, so I pass `getContext()`. That matches how `AppSettings` now builds its manager with the activity. There is a stray `t2()` call whose result is discarded. It becomes a bare `getContext()` call that does nothing. I leave it alone rather than widen the change. The layout animation is loaded from `getActivity()` but never applied. That also stays as it is.

Edge cases:
- **Late results.** `onSchedulesLoaded` must drop results when `isAdded()` is false. That is the whole point of the guard, and the old `I2()` gave no clear meaning.
- **View lookup after teardown.** `findCachedView` now gets null from `getView()` once the view is destroyed, so lookups return null instead of touching a stale hierarchy. The cleared cache makes a recreated view get looked up again.
- **Empty list.** An empty list still only toggles visibility and leaves `tvEmpty`'s text alone.
- **Missing context or activity.** `onViewCreated` still asserts a non-null context via `Intrinsics.checkNotNull`. The dialog path asserts a non-null activity the same way. Those asserts throw if called while detached, which is the same strictness as before.
- **Adapter order.** The adapter must still be assigned before `getLiveClassAdapter()` is called, or that call throws. The ordering is unchanged.

Other places still need a look:
- `LiveClassJoinFragment` must actually be an androidx `DialogFragment`, so that `setCancelable`, `setTargetFragment` and `show` resolve.
- `BaseFragment` must extend the androidx Fragment.
- Any other fragments still using the short names will need the same renaming, probably along with the other files changing alongside this one.

Tests should pin down four things:
1. The fragment inflates `fragment_live_class_shedule` and attaches a vertical `LinearLayoutManager` to `rvLiveClassShedule`.
2. An empty result hides the recycler view without changing the empty-text content.
3. A result delivered after detach is ignored without crashing.
4. Tapping a schedule shows the join dialog with the schedule under `INTENT_LIVE_CLASS_SCHEDULE_RESP`, cancelable, and targeted at this fragment with the request code used for the join result.

A destroy-then-recreate cycle should also show that `findCachedView` returns views from the new hierarchy and not stale ones.